When the update check reports a forced update, the splash shows the force-update screen, but it can still go on to open the main screen if another update answer reaches it later. Once a forced update is shown, the splash should never open the main screen.

Today `onUpdateChecked` in the welcome presenter sees `forceUpdate`, calls `openForceUpdateAct()` on the view and returns. `updateCallback` stays registered with `AppCore`, though. The update checker can probably answer more than once during start-up, for example a repeat check carrying the did that activation gets meanwhile. A later call into `onUpdateInfo` would then count toward `loadCount` like any normal step. That could open the main screen behind, or instead of, the force-update screen.

I will unregister `updateCallback` from `AppCore` inside the forced branch, before opening the force-update screen, and update the comment to say so. The alternative is a guard flag inside the callback. Dropping the listener is simpler, and it also stops the presenter from holding onto further answers it no longer cares about. The removal should happen even if `view` is already null. I still need to check that removing the listener again during the presenter's normal teardown does no harm. A test should pin this down: a start-up where the first answer forces an update and a later answer does not should start the force-update activity and never the main screen.